When a dummy drive's device has an enclosure with no slots, resolving a slot number to its enclosure, row and column fails. The code reads the column count of an empty enclosure and throws an exception. The mapping methods already treat an empty enclosure as size 0. This lookup should do the same: skip empty enclosures and still find the right slot in the enclosures that hold slots.

Today the loop over device.idMap compares the slot against (i + 1) times the slot count of idMap[i] and idMap[i + 1], and it gets that count from idMap[x].length * idMap[x][0].length. If an enclosure has zero rows, idMap[x][0] throws. That is what the existing comment already admits. Even if the enclosure index survives the loop, the later steps read idMap[enc][0].length for the row and column math. So an empty enc breaks those steps too. Then enc is recomputed as (slot - 1) divided by the enclosure size. That gives a position among enclosures that hold slots, not an index into idMap, so empty ones before it shift the result.

I'll make the bound test in the loop treat an empty enclosure as size 0, matching the mapping methods. After the loop I'll advance enc past empty entries, so the size used for row and column comes from the next enclosure that has slots. After the division I'll walk from 0 to enc, and each empty entry I pass bumps enc. Because the bound grows as enc grows, empties crossed along the way are counted too.

The approach still assumes every non-empty enclosure has the same dimensions, as the division already did. Tests should cover an empty first enclosure, an empty enclosure in the middle, several empties in a row, and the wrapped-row case from the comment (4×4, slot 18). Each should land on the right idMap entry with no exception.